The mic page listens for device-type events between attach and detach, so an event can arrive while its view is gone, for example while it sits on the back stack. The handler then touches views that are null. That path should be harmless. When the view comes back, the tab bar and pane should match the current device.

MicFragment registers with EventAgent in onAttach. That keeps DeviceTypeEvent coming in after the view is destroyed, and onEvent goes straight to tabLayout and titleTv, which are null at that point. The simplest fix is to return early from onEvent when tabLayout is null. The view state is rebuilt anyway in onViewCreated from the saved device type, so skipping here loses nothing. That probably needs a check in onViewCreated. I'm keeping the registration in onAttach rather than moving it to the view lifecycle, because the registration comment says device-type events are meant to arrive even while the view is destroyed. I'm also updating that comment to match the new behaviour.

There is a second gap. When the device switches away from a mic-tab type, onEvent forces the phone pane but leaves the tab bar on the device tab. When the bar shows again it disagrees with the pane. So I'll also select the first tab there by clicking its child view.

The test should drop the view right after starting the device mic, before the 500 ms switch-on fires. It then posts a StopDeviceMicEvent and a DeviceTypeEvent while the view is gone. It should check three things: nothing crashes, the strip gets the mic-off frame, and it never gets the mic-on frame. After the view is restored, the tab layout should be visible.